The Firebase model classes, including the labelled value holder with name, type, typeValue and the value fields, mark their getters with an unclear kd annotation. It isn't clear that this annotation controls the database key names. The mapping should use the Realtime Database's own annotations so the stored keys are explicit, readable and maintained alongside the SDK.

Right now each getter in MessageResponseFb (getName, getType, getTypeValue, getValue, getValueArray, getValueBoolean, getValueInt) carries kd.k_2 with a string equal to the field name. The intent is plainly a property-name mapping. With an unclear annotation type, though, nobody reading the class can tell that, and I can't be sure the database mapper honours it. The fix is to swap it for com.google.firebase.database.PropertyName and keep every string exactly as it is, so the keys written to and read from the database don't change. I'm deliberately not dropping the annotations and relying on getter-name inference. That would break getRead in ChatMessageFB, whose annotation string differs from what inference would produce.

The same swap goes into the sibling model classes, with kd.g_2 on ChatMessageFB.toMap becoming Exclude. The remaining kd.c_2 and kd.b_2 imports in those files still need a look before I touch them. The firebase-database dependency should probably already be on the classpath, but I'll confirm it. A test should round-trip a MessageResponseFb, including an empty valueArray, through the Firebase mapper and check that the keys and values match the field names.